ColorFilterTransform ignores its PorterDuff mode when building the cache key and when checking equality. Two transforms with the same color and flag but different modes look identical, so Glide may serve a bitmap filtered with the wrong mode. Mode should count toward cache identity.

Right now updateDiskCacheKey writes only the color and the flag, as 8 bytes, to the digest. equals also compares only color and flag, and its doc comment says so on purpose, to match the digest. But the class carries a mode that transform presumably applies. Glide uses equals and the digest to pick cached results, so a SRC_ATOP result can come back for a MULTIPLY request. I'll fold mode into both places and keep them agreeing.

I only append the mode name when it differs from SRC_ATOP, which I take to be the default. That way existing default-mode keys keep the same bytes and current disk cache entries stay valid. I encode the name with Key.CHARSET. hashCode can stay on "m1k.m", color and flag. Equal objects still hash equally, and differing modes just collide, which is allowed. The doc comment needs updating. Tests should check that two transforms differing only in mode are unequal and give different digests, and that a SRC_ATOP digest is unchanged.